The connection screen has several lifecycle problems. The edit button can be tapped before the server lists are ready to edit. Automatic connection starts even when the app has just come back to this screen after losing its connection or after the server closed, so the user cannot stay off the server. The periodic list refresh stacks up, because each manual refresh or return from another screen schedules one more. The server connection task is not cleaned up when the fragment is destroyed. All of this should be fixed so the screen behaves predictably.

Right now editButton is wired with its click listener in the view setup and is live at once. The edit adapter for the local server item, editLocalServerAdapter, is only created in onManagerReady, and only then is it handed to localServerItem.initBackView. An early tap could therefore enter edit mode on items that have no back adapters yet. I'll disable the button during view setup and enable it right after initBackView runs. That's simpler than guarding every path inside the click handler.

Autoconnect is read only from SettingsService.isAutomaticConnectionEnabled(). When the activity is reopened after a connection loss or a server shutdown, that setting will reconnect right away, which is not what the user wants. I'll also check a boolean intent extra, "preventAutoconnect", defaulting to false. The code that launches this activity on disconnect has to set it, and those callers still need a look. In the refresh method, each call does handler.postDelayed(autoRefreshFragmentRunnable, REFRESH_TIME_MS). Calls from onActivityResult add more, so several refreshes end up pending at once. Removing the pending callback before posting keeps exactly one refresh due REFRESH_TIME_MS after the last call. I'll update the comment to match.

onDestroy cleans connectToPortalAsyncTask but not connectToServerAsyncTask, so the server task can outlive the fragment. I'll clean that one too. Tests should check four things. The edit button is disabled until the manager is ready. No autoconnect happens when the extra is true, even with the setting on. Repeated refreshes leave a single pending callback. Destroying the fragment cleans both tasks.